The room's kick-out and fallback handling still reads the current user and device from `ClassroomConfig`. The SDK's global configuration now lives in `ClassroomConfig2`, and `ClassroomConfig` names the per-business settings. Room code should read account identity from the same global configuration the rest of the SDK uses, so these user checks keep working.

`LiveRoomManager` listens for "kick_out" and a user fallback message. On kick-out it fetches `ClassroomConfig.getInstance()` and compares `user_id`, and also the device, against `accountInfo`, so the same account on another device stays in the room. On fallback it compares only `user_id` and then sets `currentRoomStatus` to a Close with `CloseType.Fallback`. `ClassroomConfig2`'s builder now holds business settings as a separate `BusinessConfig`. So `ClassroomConfig` is probably no longer the holder of the global context and account, and these lookups have to come from `ClassroomConfig2`.

I'll switch the import and both `getInstance()` calls to `ClassroomConfig2`. `ClassroomConfig2` now has `getInstance`, `get` and `instance` accessors, so call sites in other modules only change the class name. Other files that touch the config (the quality monitor, preload database, statistics reporter, authorization manager) need the same switch. A test should check that a kick-out for the matching user and device, and a fallback for the matching user, still set the expected close status. A kick-out for another device should not.